Two tests in SingleCreationActivityTest each repeat the same long setup to reach a single creation through a notification. Each one adds a creation notification for user 7002, opens the notification list, clicks the matching row, starts SingleCreationActivity from the resulting intent, waits for the one item to load, and lays out the list. Because the sequence is duplicated, the copies can drift apart, and the tests are hard to read for what they actually check. Each test should state only which creation and notification text it uses. The shared path should live in one place, with no change in what the tests verify.

Today aNotifiedCreationOpensAndItsPosterPictureShowsTheirDetails and the edit-a-pending-creation test both run the same sequence. They call NotificationActivityTest.addNotification with "7002", a creation id and "creation". They open the notification screen with NotificationActivityTest.open(), find the row by its text and cast it to NotificationCreationViewHolder, click its layout, and build SingleCreationActivity from shadowOf(notifications).getNextStartedActivity(). Then they fetch R.id.mlistView, wait until the adapter holds exactly one item, and measure and lay out the RecyclerView at 1000 by 5000 so findViewHolderForAdapterPosition(0) returns a bound holder. Only the creation id ("701" versus "793") and the notification text differ.

The cause is plain copy-and-paste. The second test also inserts its own creation row first, a pending "Draft song". That step has to stay in the test body and run before the notification is opened. I would extract a private static helper, openNotified(creationId, text), that runs the whole sequence and returns the laid-out activity. I considered returning the RecyclerView instead, since both tests read it straight away. The second test, though, needs the activity itself for shadowOf(single) when it checks the edit intent. Returning the activity and letting callers look up mlistView again costs one line and keeps the helper general. The wait and the layout belong inside the helper. If a caller had to remember them, the easy mistake of reading position 0 before it is bound would come back.

The notification text does two jobs: it is the stored message, and it is how NotificationActivityTest.row finds the row to click. Passing one string for both keeps them in step, so a test cannot insert one text and search for another. The user id "7002" stays fixed inside the helper, because both callers use it and nothing suggests they need anything else. The helper keeps the exact-count wait of one. If a future caller's feed held more than one creation, that wait would need to be revisited rather than quietly loosened now.

No other change is needed for this to compile. The imports this file already uses for the removed lines (NotificationActivity, NotificationCreationViewHolder, Robolectric, shadowOf, TestSupport) stay in use inside the helper. The static helpers on NotificationActivityTest are already called from here, so their visibility is fine. A neighbouring subject-list test is getting the same kind of tidy-up through a shared class-and-subject picking helper, so this matches the direction of the test suite.

The assertions themselves must not change. The first test still expects "Bina Thapa" in R.id.mname and the poster-picture behaviour that follows. The second still clicks hide_btn, picks R.id.edit from the latest dialog, and inspects the started-for-result intent. The refactor is right if both tests pass as before. It also must not weaken the one-item wait, because the later view-holder lookups depend on it.